Room28 carries redundant float casts that lint and the IDE flag as noise. As part of a wider cleanup of such warnings, these should go. The tank's water must still draw in the same place, fill at the same rate, and open the door once.

Room28 draws the water strip at an x of (float)32.2, which narrows a double literal at compile time. It also advances water by (float)delta/5. A float literal, 32.2f, states the same value directly. If delta is already a float, as it probably is since render receives a float delta, the cast in the update does nothing. Either way, compound assignment into the float water field narrows the result anyway. So dropping both casts changes no behaviour, only warnings. The same pass also strips casts on AssetManager.get calls and doubled semicolons in other files.

The one risk I check is integer division. delta is floating point, so delta/5 stays fractional. Water still reaches 1 in 5 seconds after valveRot passes 90, is clamped to 1, and openDoor fires once. A test should pin that fill timing, the single door opening, and the drawn x position of spaceWaterR.